In the upcoming leads screen, completing a lead and picking a new date in the Complete dialog does not work. The picked day never appears in that dialog's date field, because the picker always fills the Reschedule dialog's field, so the follow-up meeting or call is not set for the day the user chose. It should land on the picked day. Two smaller problems go with it. Without a connection, the pull-to-refresh spinner keeps spinning behind the no-internet dialog. Errors while refreshing the access token can crash the screen or show nothing useful instead of a message.

The fragment has one `DatePickerDialog.OnDateSetListener`, `date`, that all its dialogs share. It writes the year, month and day into the shared `calendar` and then always sets `reschedule_date`. `datepicker(String str)` already receives a string saying which dialog is asking, but nothing keeps it for the listener. So when the Complete dialog opens the picker, the text goes into the Reschedule field and `complete_date` keeps its old value. The request then carries the wrong day. My fix is to store `str` in a field, `date_dialog_type`, when `datepicker` runs, and have the listener write to `complete_date` when that value equals "complete" (ignoring case), and to `reschedule_date` otherwise.

I could instead make one listener per dialog. But `datepicker` already takes the type argument, and the shared `calendar` behaviour has to stay as it is: the picked date still becomes the default request date and the minimum date of the next picker. Keeping one listener keeps that in one place. I still need to check that the Complete dialog really passes "complete" to `datepicker`. Any other value falls through to the Reschedule field, as it does now.

While I'm in this code, I'll fix the no-internet branch, which shows `show_no_internet_dialog()` but never stops the swipe refresh. I'll call `bin.callSwipe.setRefreshing(false)` before the dialog. The token callback has two crashes waiting. First, the guard `response.body() != null` skips every error response that has no body, so the 400 and other status-code branches never run. I'll widen the guard to also let unsuccessful responses in. The successful branch can still assume a body, because a successful response only passes the guard when the body is non-null. Second, the 400 branch calls `response.body().toString()`, which throws when the body is null. I'll show `response.message()` instead, with a leading empty string so a null message doesn't break the toast. In `onFailure`, `Objects.requireNonNull(t.getMessage())` throws when the throwable has no message. I'll use `String.valueOf` and drop the now-unused `Objects` import.

The tests should check that a date picked in the Complete dialog shows up in that dialog's date field. They should also check that the toast and the scheduled item use that picked day, say the day after the list's day, together with the picked time and address. For the meeting, that means looking under the new day in the meetings tab. This matters both for the swipe flow and for the older screen opened by an explicit intent. A test that reschedules should still show its date in the Reschedule field, so the shared listener doesn't mix the two up.